Our app's screen-navigation click handler sits in the com.google.android.material.datepicker package under the opaque name n_2. Call sites like the seller button in LoginClickListener can't be understood at a glance. It should live in our own app code under a descriptive name, with behavior unchanged.

Right now LoginClickListener's seller button is wired with a fully qualified com.google.android.material.datepicker.n_2, built with code 8 and the listener itself. The same class appears across the app: back buttons, OK buttons on success dialogs, the contact-us link for banned accounts, and the feed's search toggle. Each passes a small integer, probably to select which action runs. Placing it in a Material library package under a meaningless name hides that it is ours and what it does. I'm moving it into app.listeners as ScreenNavigationClickListener, a name that fits what the call sites seem to do.

I'm keeping the integer-switch constructor and every existing code (8 here) so behavior stays identical. Splitting it into one class per action would be cleaner, but that is a larger change. Every other call site needs the same swap in the same pass, with matching imports, so the old class can go. The feed has sibling listeners in the same state that I'm renaming too. A test should confirm that tapping the seller button still triggers the same navigation as before.